The test base class can only start an activity fresh, so screen tests cannot check that an activity comes back correctly from a saved instance state, as it does after rotation or process death. Opening also lets just one frame pass, which may be too few for tabbed screens and lists to finish laying out before a test asserts on them.

Right now `open(activityClass, intent)` calls `Robolectric.buildActivity(...).setup().get()`, records the activity in `opened`, and runs `frames(1)`. There is no way to hand in a Bundle, so recreating from saved state cannot be tested. I keep the two-argument `open` for existing callers and have it delegate to a new three-argument overload that takes a Bundle. That overload keeps the `ActivityController` and calls `setup(state)` when a bundle is given and plain `setup()` otherwise. A null state therefore calls `setup()` exactly like today's path. The activity is still added to `opened`, so cleanup stays the same.

I am raising the settle count from one frame to three. The tabbed screens (AboutPark, Parkofejka, the calendars) inflate into their container with a parent now, and FragmentTabHost probably needs a few passes before tab content and list children exist. Tests like the new screens test read `getChildAt(0)` and the current tab view right after opening. A test should pin down that the tabs and list rows are populated straight after `open`, and that an activity opened with a saved bundle restores without crashing.